The home screen fragment no longer compiles: several imports point at packages that don't exist, and `onDestroy` calls `unsubscribe()` on what is now an RxJava 3 `Disposable`. The home screen should build again and still release its subscription when the fragment is destroyed.

The fragment imports `HomeConfigUtils`, `DensityUtils`, `FlashingTextHelper`, `LinkageAdapter` and `LinkageCallback` from bare packages such as `config`, `display`, `helper` and `linkage`, which don't resolve. The helpers live under `app.util`, `app.ui` and `app.common`, and the linkage adapter belongs in `com.landanex.box.widgets.linkage`. That is where I'm putting the new `LinkageAdapter`, which binds the group title and its selected state. I still need to check that `LinkageCallback` exists in that package too. The menu helper is `app.common.ToolMenu`. I import it under the alias `HomeConfigUtils` so the existing call sites in this fragment keep working without a rename spread through the file.

`subscription` is typed against `io.reactivex.rxjava3.disposables.Disposable`, which has no `unsubscribe()`. The RxJava 3 equivalent is `dispose()`. It keeps the null-safe call, so a subscription that was never started is fine. The ordering with `mainHandler.removeCallbacksAndMessages(null)` and `super.onDestroy()` stays as it is. A test should confirm the module compiles, and that destroying the fragment disposes the subscription with no queued list messages touching the binding afterwards.